The in-call screen's binding class has fallen out of step with the classes it relies on. It still refers to the old names for the actions container, the call timer, the stored view model and the view model's full-screen flag. Those names have probably been renamed in the base binding and in `CallViewModel`, so the binding no longer compiles. It should use the current names and keep its behaviour. The full-screen toggle, the timer styling and the view tags must all work as they do today.

Today the binding clears the tags of `controlsLayout` and `chronometer` in its constructor. `setViewModel` stores into `this.viewModel` and sets dirty bit 0x4. `executeBindings` reads `this.viewModel` and observes `viewModel.videoFullScreen`. When bit 0x8 is set, it applies the "view_call_device_address" text style to `chronometer`. The base binding probably now exposes `actionsLayout` and `timer`, and keeps the view model in `mViewModel`. The new call-controls binding already writes to `this.mViewModel`, which suggests a shared base field. `CallViewModel` probably now names the LiveData `fullScreen`. I still need to check both before editing.

I could add alias fields or getters under the old names, but I would rather just follow the rename. Keeping two view-model fields is risky: the setter could write one while `executeBindings` reads the other, and the full-screen visibility would silently stop updating. So I am changing only the references. The view indices, the casts, the dirty-bit layout (0x4 for the model, 0x8 for the one-time styling) and the visibility logic stay as they are. The local variable `viewModelVideoFullScreen` can keep its name. When the view model is null, the code should still fall back to a null LiveData as it does now.

Anything else that touches the old field names, such as fragments or other bindings that read `controlsLayout`, `chronometer` or `videoFullScreen`, needs a search too. A test should pin down three things. After `setViewModel` and a pending-bindings run, changes to `fullScreen` drive the visibilities. The text style lands on `timer` only when bit 0x8 is set. The constructor leaves the tags of `actionsLayout` and `timer` null.